The sliding menu's public API is almost impossible to read. Its methods have one-letter names, and some of them share a name with different meanings, such as one name for "set side" and "close". The menu side and touch mode are passed as bare 0, 1 and 2, and the open and close listener types are opaque single letters. As a result, callers such as the main activity need comments just to explain a call like setting mode 1. The menu should offer descriptive method names, named values for side and touch mode, and clearly named listener types. Its behaviour must stay exactly the same.

SlidingMenu is a ViewGroup that slides its above view aside to reveal the behind view. It keeps `side` as an int, with 0 for left and 1 for right. It keeps `touchMode` as an int, with 0 for a swipe from the edge, 1 for anywhere and 2 for none. The meaning lives only in comments. The public surface is `c(int)`, `g(int)`, `j`, `i`, `e`, `b`, two `a` overloads taking listener types `k` and `i`, `f` to toggle, `d` to open, `c(boolean)` to close and `g()` to query. The same letter does different things depending on the argument type: `c(int)` sets the side while `c(boolean)` closes, and `g(int)` sets the touch mode while `g()` asks whether the menu is open. The listener types both expose a method named `a()`. It is unclear why the names are like this, but a reader cannot tell one call from another without the source open.

The cost shows in the callers. `initSlidingMenu` in SecurityActivity is a wall of `m().g(1)`, `m().j(...)` and `m().a(...)` calls, with a comment explaining that page 0 gets mode 1. MenuCloseListener and `showControlPage` repeat the same numbers. I want every call site to state its intent directly.

I'll add public static int constants: `LEFT` and `RIGHT`, plus `TOUCHMODE_MARGIN`, `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE`. They keep the same values 0, 1 and 0, 1, 2. The methods get descriptive names: `setMode`, `setTouchModeAbove`, `setShadowWidthRes`, `setShadowDrawable`, `setBehindOffsetRes`, `setFadeDegree`, `setOnOpenedListener`, `setOnClosedListener`, `toggle`, `showMenu`, `showContent` and `isMenuShowing`. The listeners become nested `OnOpenedListener.onOpened()` and `OnClosedListener.onClosed()`.

I considered enums or an annotated int type. I'm keeping plain ints for three reasons. First, the fields stay `int`. Second, any caller I haven't converted that still passes a raw number behaves as before. Third, MainScreenTest reads the `touchMode` field reflectively and compares it against an int. An enum would change that field's type and break the comparison for little gain. Inside the class I'll replace every `side == 0` and `touchMode == 1`/`0` comparison with the constants. That covers `slideTo`, `onLayout`, `drawChild`, `allowed`, `startDrag` and the velocity and drag sign in `onTouchEvent`, and the logic stays identical.

Some edge cases need care. `toggle` and the tap-to-close branch in `onTouchEvent` call the close method internally, so they must follow the rename to `showContent(true)`. `updateShown` must call `onOpened`/`onClosed`. I'm leaving the field name `touchMode` unchanged on purpose, because the test reflects on it by name.

The callers have to move with the menu. SecurityActivity switches to the new names and constants, and its comments can shrink to plain prose. MenuOpenListener and MenuCloseListener implement the nested interfaces. The calls `m()` and `d(R.layout.layout_menu)` on the activity probably come from SlidingFragmentActivity, so that class needs matching renames to `getSlidingMenu` and `setBehindContentView`. The old top-level `k` and `i` types in the lib package probably become dead and should be checked and removed. Other users of the lib still need a look.

For tests, MainScreenTest should express the expected touch modes with the constants. After tapping device control or swiping to page 1, the touch mode should be `TOUCHMODE_NONE`. Back on page 0 it should be `TOUCHMODE_FULLSCREEN`. The test should also check that `isMenuShowing` flips on each tap of `ib_menu`. The failed-connect path should still leave the menu showing, with the select-house toast. Since the constant values equal the old numbers, these assertions confirm that the rename did not change behaviour.